Several driver screens misbehave, and the tests do not catch it. In the intercity self-order time picker, choosing tomorrow's first slot in the afternoon is probably rejected with "您选择的日期有误", as if that slot had already passed. In the area picker, the tick on the chosen area seems to move to other rows when a short list is scrolled. In the charter order list, rows whose passenger has no picture can show another row's picture after scrolling. Pull-to-refresh should start the paging over, so the next load brings page two. Each should be fixed and covered by a test.

These are four separate bugs, and I want a regression test in this intercity test class for each one. I will confirm each cause in the app code before I change it. The likely pattern is the same for most of them: a ListView adapter reuses a recycled row but sets some state only in one branch. A pager also seems to keep its page number after a refresh, and the date check seems to compare the slot's hour with the current time without looking at the day.

For the time picker I extend the existing test. It already shows that a bad selection keeps the popup open with the error text. I then reopen the picker from self_pull_time_linear and set the local clock to 15:00 with localTime. I move the DatePicker to tomorrow, choose slot 0 and press sure, and the popup must close. If the check compares hours only, 15:00 is later than an early-morning slot and the choice is wrongly refused. The fix is to compare the full date and time, not the hour alone.

For the area picker, the row tick (area_ccc_right) probably becomes visible on click and is never hidden again when the row view is reused. The fix is to set its visibility on every bind from the selected position. Another option is a choice mode on the ListView, but that would change how the activity reads the selection, so I prefer the bind-time reset. The test runs with the h240dp qualifier so the list is shorter than its rows. It opens AreaActivity for place 2, 成都 in 四川. The comment says that place has six areas, which is more than the short screen holds. The test clicks row 0 and then scrolls to row 5 and back to row 0. At each stop only the view for position 0 may show the tick.

The charter list in ReceiveOrderBySelf has the same weakness for self_image1. A row with a headpicture loads it into the ImageView, and a row without one probably leaves the old drawable in place. The fix is to clear the image, and to cancel or ignore any pending load, whenever the row has no picture. The test uploads a small JPEG through the uploadDriverHeadImg endpoint to get a real picture path. It creates nine charter orders (type 3) without pictures and one newer order with the picture, and checks that this order is the first row. It waits until that row's image is drawn, then scrolls to position 10. Every visible data row from 1 through 9 must have a null drawable. The header counts as row -1, so the index is shifted by one.

For paging, the refresh probably reloads page one but leaves the page counter where it was. The following load then skips ahead or returns nothing. After all rows have loaded in the existing paging test, I wait the two seconds until the footer returns. I scroll to the top and pull, then wait for exactly ten rows. I then pull past the end again and expect min(20, all) rows. The CityDetailsTest gets the same kind of check.

For scrolling and pulling I reuse the helpers in FastOrderTest: scrollTo, which scrolls a quarter of the list's height at a time so views are really recycled, and pull and pullAgain. They must be reachable from this class. The new test code also needs imports for Bitmap, Config, AreaActivity, ByteArrayOutputStream and the OkHttp classes.